This activity, which manages operator licences and subscriptions, still reaches the Kotlin runtime, Dagger injection and the fragment-transaction API through local wrapper names under `unnamed`. The wrapper names are unclear, such as `Preconditions`, `SettingsInjector`, `default__2` and `cOc`. That makes the code hard to read and keeps it tied to those wrappers rather than the real libraries. The activity should use the real library classes and the real `FragmentTransaction` method names directly, and its behaviour should stay exactly as it is. The sibling activities need the same treatment so the codebase reads consistently.

Right now the activity gets three kinds of help from classes under the `unnamed` package. `SettingsInjector.inject(this)` runs in `onCreate` before `super.onCreate` and fills fields such as `themeViewModel`. `Preconditions.throwUninitializedPropertyAccess` is called from the property getters when a field is still null, and `checkNotNullExpressionValue` checks the result of `beginTransaction()`. `DefaultConstructorMarker` is imported from the same package. In `showDialog`, the transaction calls `default__2(fragment)` and `cOc(null)`. The names say nothing, but from how they are used they are clearly the remove step and the add-to-back-stack step of a `FragmentTransaction`.

What I want is for each call to read as what it is. The injector becomes `dagger.android.AndroidInjection`. The null-check helpers become `kotlin.jvm.internal.Intrinsics`, using `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. The marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`. The two transaction calls become `remove` and `addToBackStack`. The comment on `themeViewModel` names the injector, so it has to change along with it. I could have kept the wrappers and only renamed them in place. That would still leave an extra layer that does nothing, and the other activities I'm touching are moving to the real classes as well. Calling the libraries directly removes the layer and matches those files.

Order matters here. Injection still has to come before `super.onCreate` and `initUi`, because `bindLayout` reads `themeViewModel` and its getter throws while the field is unset. I keep the call in exactly the same place and only change its target. In the getters, the `return null` after the throw stays. Java needs a return statement even though the Intrinsics call always throws, so deleting it would break compilation. In `showDialog`, the lookup by `dialogTag`, the null check on the found fragment, and handing the open transaction to `show()` without committing all stay as they are. Only the method names change.

This is one step in a wider sweep. `StoreActivity`, `HWIDRequestActivity` and `DownloadActivity` get the same swap of injector and Intrinsics, and `DownloadActivity` also moves to `ViewModelLazy` and `ViewModelProvider`. Other files probably still import the old wrappers. I'll grep for `SettingsInjector`, `Preconditions` and the `unnamed` `DefaultConstructorMarker` before deciding whether the wrapper classes can be deleted. I also need to check that the dagger-android dependency is on the classpath for this module.

A test should pin down three things. First, reading `getThemeViewModel` or the intent-creator getter before injection throws `UninitializedPropertyAccessException` carrying the property name, `themeViewModel` or `intentCreatorForPurchaseAbonament`. Second, `onCreate` injects before the layout binds. Third, calling `showDialog` twice leaves a single dialog fragment under `dialogTag`, with the first one removed and the transaction added to the back stack.